The template screens, the banner one among them, no longer build against the current utility and API code. They still refer to the old density helper class and its conversion method, the old spelling of the file-upload call on the API interface, and they read a template's background list as if the getter returned a typed list. The banner template screen should compile again and behave as before. The indicator dots should keep their size and spacing, background images should still be cached, and file uploads should still go through. It matters because these screens block the whole app build.

In the banner template activity, the indicator dots are laid out with DensityUtil.dip2px. It converts the dp_10 and dp_14 dimensions into margins and into the width and height. When a template record comes back, the code pulls its background list from PBTemplateElementBean.getBgList() and assigns it straight to a List<Map<String, String>>. The upload path calls ZbApiClient.getApi().upLoadFile(...). The helper class is now DensityUtils, with dp2px as its conversion method, and the API method is now spelled uploadFile. So those references no longer resolve. getBgList probably returns a less specific type now, so the direct assignment fails to compile.

I am fixing the references in place rather than adding a shim class or an alias method under the old names. A shim would keep two names alive for the same thing. The sibling poster, logo and active template activities are getting the same renames in the same pass: DensityUtils, uploadFile, EventBus.getDefault().post, and the subscribeOn/observeOn/subscribe chain. Matching them keeps the four screens consistent. For bgList, I cast the result of getBgList to List<Map<String, String>> at the call site, the same way the poster activity does. I am not changing the bean here. The cast is unchecked. If the backend ever sends entries that are not string maps, the failure would surface later, when the entries are read, not at the assignment. The existing null check and size check stay as they are.

The upload chain in this file already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so only the method name changes. I still need to check any other DensityUtil or upLoadFile call sites elsewhere in the project. A test should pin down three things. First, the project compiles. Second, DensityUtils.dp2px returns the same pixel values that dip2px did for the same input, so the dot margins and size do not shift. Third, the upload still posts the file body and reaches onNext with a return code of "1000" on success.